The widget help screen loads its seven illustration images, and frees image memory when it closes, through calls on a class named g_2 with single-letter methods such as a, d and h. Nobody reading the screen can tell what those calls do, and other screens in the app are moving away from them. The screen should use the image library's ordinary, readable API. Behaviour must stay the same: each help image shows without an animation, and the memory cache is cleared while the activity is still valid.

Today the help activity imports com.bumptech.glide.g_2. For each of the seven MyImageView variables, help1 through help41, it runs a four-call chain on g_2. The chain takes the activity, passes Integer.valueOf of a help_widget drawable, calls d(), then hands over the view. In onDestroy it calls g_2.a((Context) this).h() before super.onDestroy, and the existing comment says that order matters. The names g_2, a, d and h say nothing about what they do. ScreenShotActivity, SelectCallActivity, SelectCallPageActivity and IncallBaseActivity use the same shapes, so this has to be fixed across all of them. If the other screens switch to the Glide class and this one does not, the code stays inconsistent, and it breaks as soon as g_2 goes away.

I will map each call onto the Glide API it stands for. The load chain becomes with(this), then load, then dontAnimate, then into. I read d() as probably the "no animation" option, because it is paired with drawable resources on static help images. The teardown call becomes Glide.get(context).clearMemory(). The other screens use this same mapping, so this one stays in line with them. I could wrap the chain in a small helper method, but that would add a new indirection right when the goal is plain, standard calls, so I'll keep the seven lines explicit.

A few things must not change. clearMemory stays before super.onDestroy. The (Context) cast stays, and so do Integer.valueOf and the setPosition calls on each view. Each drawable must still go to the same view. A check should confirm that the screen compiles against the Glide import and that all seven images appear with no crossfade. It should also confirm that closing the activity clears the cache without an error.